The filter-unlock dialog is written against a dialog base class and lifecycle methods whose names are unclear: it extends a.m.a.c_2 and overrides w0, y0, g0 and i0, reads fields like e0, f0 and F, and calls W0 and P0. Nobody can tell what runs when, or safely work on the dialog or the code that opens it. The dialog should use the standard AndroidX DialogFragment names for its base class, lifecycle methods, fields and calls. Behaviour must not change: it shows when a filter is tapped, fills the width, and closes from either button.

The dialog extends a.m.a.c_2. Here is what its overrides do. w0 sets F, clears f0 and shows the dialog held in e0, then sizes its window to MATCH_PARENT width and WRAP_CONTENT height. y0 asks for a window with no title and a transparent background, and closes through W0(true, false) when filter is null. g0 inflates dialog_unlock_filter and binds it. i0 only calls its super. newInstance puts an empty bundle in through P0. By what each one does, these are DialogFragment with onStart, onViewCreated, onCreateView, onDestroyView, mDialog, mViewDestroyed, mCalled, dismissInternal and setArguments. The need is readability and safe upkeep, not a bug.

I will rename each item to its AndroidX name and change no logic. Each method body keeps the same statements in the same order. I could write a fresh class on top of the public DialogFragment API and call super.onStart() and dismiss(). But that can change what happens in onStart and when dismissal happens, so it goes beyond a straight rename. I leave that for later work. One thing still needs a check: mCalled, mViewDestroyed and dismissInternal may not be visible from this package under the fragment library version in use. If they are not, the code will not compile, and I have to handle that before anything else.

The rename has to be made everywhere together. The ViewBinding class's button listeners call W0 and use b.b helper classes. FilterListView checks for e_2 and shows the dialog through Y0 and E(). MvpFragment, SimpleFragment, AlphaFragment and StyleTextFragment override fragment lifecycle methods under the same kind of unclear names. If one of these keeps an old name, it becomes a stray method instead of an override, and the callback just stops running. So each one should carry @Override, so the compiler catches a miss. I also need to check the rest of the project for other callers.

A test should check the following. Tapping a locked filter in a FragmentActivity opens the dialog through the support fragment manager. The window fills the width after it is shown. With a filter, the preview image is filled in. A dialog without a filter closes right away. Both the unlock and the close button close the dialog.